The tap-counting fields on the activity, `lastTime` and `pendingCount`, have vague names that hide their purpose. Every place that reads them should use names saying they hold the time of the previous tap and the number of consecutive quick taps, so the unlock logic is easier to follow.

DeveloperUnlockClickListener counts taps while debug info is hidden. It increments `pendingCount` when the gap since `lastTime` is under 1000 ms, or when `lastTime` is 0. Otherwise it resets the count to 1. At 5 or more it fills `releaseInfoText` from `buildDebugInfo()` and sets `debugInfoShown`, and it always stores the current time in `lastTime`. The logic is fine, but "pending" and a bare "time" don't say what is being counted or timed. I'll rename them to `clickCount` and `lastClickTime` without touching any comparison, threshold or reset.

DeveloperCounterClickListener touches the same fields once `debugInfoShown` is true, so it has to be renamed too. The field declarations on the activity also need renaming, and I still need to check whatever else reads them. This is a pure rename, so a test should pin down the existing behaviour. Five taps 400 ms apart should show the info. A gap of 1000 ms should restart the count at 1.